The restoring-password title bar still calls the back app bar through the `ComposeViews` holder and passes the composer straight into `stringResource`. The app bar is now a top-level `BackAppBar` function, and sibling registration screens are dropping raw composer-passing calls. This bar should follow the same pattern and build against the current API, with the same title, content description and back behaviour.

Right now `RestoringPassword2TitleBar` skips when the changed bits allow it. Otherwise it looks up `R.string.registration_screen_title` twice, once for the title and once for the content description, by calling `stringResource` with the composer as an extra argument. It then calls `ComposeViews.BackAppBar`. The value it hands over is dirty shifted left by 6 and masked to bits 13–15, plus a default mask of 0b1100. Other files in the package already import `BackAppBar` directly, so this reference through the holder needs to go. The explicit-composer `stringResource` calls also clash with how the rest of the package now invokes composables.

I'll import the top-level `BackAppBar` and keep its argument list as it is, including the shifted dirty bits and the 0b1100 mask. The only change there is the qualifier. The two string lookups will go through `callComposable` with the composer, the same as `StateViewAppBar` does now. I won't rework the dirty-bit arithmetic or the skip check, because the comment describing that mapping still holds.

A test should check three things:
- Both texts resolve to the registration screen title.
- A back press reaches `onBack`.
- Recomposition still skips when the inputs are unchanged.